The search results factory, along with its sibling factories, names its base class, the router type and the null-check helper with short, unclear identifiers such as k1.p.y, k.c.a.i and a1.u.c.i.e. Nobody can tell what it extends or depends on without hunting. These references should use the readable, fully qualified library names already in use elsewhere, so the code is understandable and matches the view models it builds.

Today SearchViewModelFactory extends k1.p.y and stores a k.c.a.i router. It checks each constructor argument and the requested class through a1.u.c.i.e with the parameter name. Its method a ignores the requested class and returns a new SearchResultsViewModel cast to T. Going by the view model it creates and the other references, these short names are probably androidx.lifecycle.ViewModelProvider.Factory, the Conductor Router, Kotlin's Intrinsics.checkNotNullParameter, and ViewModel as the bound on T. The codebase is moving to those fully qualified names, so I rename the references here in the same way.

The work is only renaming. The constructor still calls super(app), the parameter-name strings stay the same, and the override keeps the name a. The unchecked cast and its comment stay as they are, since changing behaviour is outside this task. SearchResultsViewModel's constructor has to take the same Router type, or the call no longer compiles. CatalogViewModelFactory and NewspaperView's router and provider fields need the same renaming so types still line up. A test should check that a null app, args, router or modelClass fails with the matching parameter name, and that the factory still returns a SearchResultsViewModel.